The tab-4 fragment compiles and works, but it is noisy. Plain View calls such as setting a click listener, changing visibility or posting a runnable are wrapped in needless TextView or RecyclerView casts. The view cache is a raw HashMap, so every lookup needs a cast. The storage permission is a hand-typed string, and a few imports are unused. I want this file tidied so it builds without raw-type warnings and reads cleanly, with no change to what the tabs, dialogs, preview or delete flows do for the user.

The fragment caches views in a raw HashMap keyed by boxed id. findCachedView casts whatever comes out to View and returns it. Callers then cast that result again to TextView or RecyclerView before calling setOnClickListener, setVisibility, post or postDelayed. All of these are defined on View, so those casts add nothing. The only calls that really need a narrower type are the setTextColor calls on the two tab labels, and those casts stay. In the media branches of the action switch, the adapter's getItem result is cast to MediaItem before getPath is read. loadMediaList passes the literal string "android.permission.MANAGE_EXTERNAL_STORAGE" to PermissionChecker.isGranted.

The cause is simple: nothing is typed where it could be. Typing the cache as HashMap<Integer, View> removes the raw-type warning and the cast on get. Dropping the View-level casts lets the compiler check the code for me instead of hiding mistakes behind casts. For the MediaItem cast, I need to confirm that getMediaAdapter returns an adapter whose getItem is declared to return MediaItem. Since the code calls getPath directly on the result, it probably does. If it doesn't, the cast has to stay. Once the cast is gone, the MediaItem import is unused. The BaseViewHolder import looks unused too, so both can go.

For the permission, I'd rather use Manifest.permission.MANAGE_EXTERNAL_STORAGE than keep the string. The value is the same, so the check behaves exactly as before, and a typo can no longer slip in. I'm keeping the guard itself and the behavior it protects: media loads only when access is granted, and otherwise the grid keeps its current contents.

Case 0 of the switch declares a local FragmentActivity from getActivity() and passes it to AddActivity.start. That local shadows the activity field that loadMediaList already uses. I'll drop the local and use the field, the same way the rest of the class does. This is the one spot where behavior could drift. getActivity() returns the current host, while the field holds whatever was assigned earlier, possibly null if it was never set. I need to check in the parent class how and when activity is assigned. It should always be set by the time bindListeners' posted runnable runs, because loadMediaList already depends on it. I also shouldn't remove the FragmentActivity import without checking for other uses in the file.

Everything else stays as it is. The switch still does nothing for values outside 0–3. The null check on the record item in case 0 stays. The missing null check in the media cases also stays, because this is a cleanup and not a behavior fix. The delete flows keep their 500 ms postDelayed through rv1. The cache keeps its rule that a null entry counts as a miss and triggers a fresh lookup.

There isn't much here for a test to pin down, but a few things are worth checking. Tapping each tab should switch the label colors and swap which list is visible. Edit, delete, preview and delete-media should behave exactly as before. The add/edit screen should open from case 0 when it uses the field instead of getActivity(). Media should load only when the full storage permission is granted. The file should compile with no raw-type or unchecked warnings from the view cache.